A modpack install is currently split across two objects. One holds where the pack is read from, its info, the version name and the steps. The other holds the pack's name, how the pack and its icon are fetched, the asked-for version name and the mod downloads. The steps have to juggle both, and the version name lives in two places. There should be one install object that carries all of this, so the name the user picks is the one the install uses.

Right now ModpackInstaller holds the context, a ModpackSource that gives info and a manifest parser, a fixed targetVersionName, the listener, state and task queue. A separate ModPackTask wraps a ModPackSource with f() and download(), plus its own versionName, and keeps the download map in an address-to-file LinkedHashMap. ModPackStep and StateRunner cast to and call into that second object. Step 16 stores the asked name in ModPackTask.versionName, apart from the installer's targetVersionName. So the name the user types probably never reaches the installer. I will fold f() and download() into ModpackSource and drop ModPackTask. targetVersionName becomes a var. The installer gains a nullable askVersionName suspend lambda and the downloads map. Step 16 then sets targetVersionName only when a way to ask exists, and otherwise keeps the given name. I prefer this to keeping ModPackTask pointed at the installer, because two holders of one value is exactly the problem.

Every ModpackSource implementation now has to provide f() and download(). I still need to check whether any exist. In StateRunner the cast and the self.b.f() call move to ModpackInstaller and self.source.f(). A test should cover two cases. With askVersionName set, step 16 overwrites targetVersionName with the answer. With it null, the name stays unchanged. The mods step should fetch each downloads entry.